The resolve continuation holds its captured mutable locals (slots L$4 through L$7) as the project's own ValueHolder type. It should use Kotlin's standard ObjectRef holder instead, so that it matches how the rest of the coroutine machinery hands those captured values over.

ResolveContinuation extends ContinuationImpl and keeps the coroutine's suspended state in public fields. L$0 is the Engine, L$1 the Request, L$2 and L$3 are plain Objects, and L$4 through L$7 are typed as lang.ValueHolder. Those four slots probably hold locals that the coroutine body reassigns across suspension points, so each is boxed in a holder. If the body that stores and reads these fields uses kotlin.jvm.internal.Ref.ObjectRef, then a field typed ValueHolder either fails to compile or forces casts that don't fit. I'll retype all four slots to ObjectRef, drop the ValueHolder import and import ObjectRef. The other fields stay as they are.

I still need to check every place that reads or writes L$4 through L$7, probably in Engine's resolve path. Those places must construct ObjectRef and access its element field instead of whatever ValueHolder exposes. I should also check whether ValueHolder is still used anywhere else before I remove it. A test should resolve a request that suspends at least once and confirm that the reassigned locals keep their values after resumption.